The time-card history screen in the VIP module still uses the old shared resource class (`common.R`) for its status bar color and title string, and the old `widget` package for the back-click listener. Those locations are going away in the current resource and package cleanup, so the screen should resolve them from their new homes and keep building and looking the same.

Right now `TimeHisActivity.initView` gets the status bar color from `common.R.color.status_bar_color` and the title from `common.R.string.time_card_history_title`. It also imports `OnBackClickListener` from `widget`. The sibling VIP screens, `TimeLeaveActivity` and `TimeBuyActivity`, are moving to `cn.norvofen.caption.R` and `app.widget.OnBackClickListener`, and this screen needs the same treatment or it stops compiling. The activity already uses a bare `R` for `R.layout.item_time_history`. Importing `cn.norvofen.caption.R` explicitly makes that `R` resolve to the same merged class as the color and string, so I don't need a second qualified name.

I'm changing only the reference paths: the resource names and how the back listener is wired stay the same. I still need to confirm that `status_bar_color`, `time_card_history_title` and `item_time_history` all end up in the `cn.norvofen.caption` R. A compile check plus a quick look at the history screen's title and status bar color should cover it.